The Gameboost tests cover the grid of ads but not the banner. Nothing checks that a loaded campaign makes the banner visible and fills it with that campaign's title. Add a test for that, so a regression in the banner path gets caught.

The existing test in GameboostTest starts a MockWebServer and checks that the grid adapter's first item carries the expected app name. The banner, adContainer in GameboostActivity, has no coverage. I want a test that serves an icon PNG from a MockWebServer and registers a Campaign through SDK.addCampaign with the icon URL pointing at that server. It then builds the activity with Robolectric and waits until adContainer becomes VISIBLE. Loading is asynchronous, so the test has to poll with TestSupport.waitFor rather than assert right after setup. If it asserted immediately, it would be flaky.

Visibility alone doesn't prove the right ad was bound, so I also wrap the container in GameboostActivity.GameAdHolder and wait until its titleView reads "Arena". Putting that check inside waitFor too covers binding that happens after the container is shown. I reuse the holder rather than looking views up by ID, so the test follows the same binding the activity uses. The server shuts down at the end, the same as in the grid test.